Several dialogs and output items copy an ISpssVariable into a second local of the same type before using it, for example theVar in MultivariateDlg's filtering loop. These copies add noise and make the code harder to read. They should go, with behaviour unchanged.

In MultivariateDlg, the loop over srcVars takes each element as oVar and checks it with an instanceof test. It then assigns it to theVar, which has the same declared type, and uses theVar to check fixFacVars, fill newSrcVars and copy the oldluidCompMap entry into newluidCompMap. The alias does nothing, so I can use oVar directly. I leave the instanceof check in place. It still guards against null elements, and I am only removing the alias. The loop's skip condition, the index increment and the map keys, which use getId().asInt(), all stay the same.

The same alias pattern appears elsewhere. GraphServiceItem copies var into variable, and DefineMultRespSetsDlg copies the variables array into vars. Those get the same treatment, and other files probably need it too. This is a pure refactor, so existing tests on the filtered variable list and the component map should pass unchanged. They should confirm that only variables named in fixFacVars survive, in their original order.